WSManager has accumulated clutter that makes it harder to read and review. One helper stores a string in a temporary only to return it. The search-parameter builder creates JSON objects that are never used. The deal-parsing code names the first geolocation entry with an opaque variable. Tidy these spots without changing behaviour, so that the request parameters and parsed deals stay exactly as they are today.

The stream-to-string helper copies the input into a ByteArrayOutputStream, assigns oas.toString() to a local t and returns it, so I can return the call directly. In the method that builds the name-value pairs for a deal search, a JSONArray asd is created before the range checks, and a JSONObject min is created inside the minPrice branch. Neither is read afterwards, because the bounds go into nvp as "rangeArray[minPrice]" and similar keys. Dropping both leaves the requests as they are. The conditions minPrice > 0 and maxPrice < Integer.MAX_VALUE and the comment about default bounds stay as written. I could build those objects into a JSON body instead, but the server receives form pairs, so deleting them is the only change that keeps the wire format the same.

In deal parsing, the first entry of "geoLocations" sits in a variable named io. I rename it to firstLocation, since only index 0 becomes a Loc, and I leave the parsing itself alone, including Double.parseDouble on optString. This is purely a readability change. There is nothing new to test, but it is worth confirming that a plain search still sends no range parameters and that a parsed deal still carries one Loc with its address, latitude and longitude.